Building or inspecting a tree binding fails with a NullPointerException in two situations. One is a tree node that has no data control object. The other is a hierarchy type binding that has no accessor names array. Both are legitimate states, so the tree should still build, and such a binding should count as not referenced.

Two code paths in TreeBindingUtil assume objects that can be absent. In the loop over child accessors, the code calls curNode.getDataControlObject().getChildren() and passes the result to DTRTObjectUtil.find. The comment right above already says the child may be missing and that the node then has no data control object set. When a parent node was built that way, getDataControlObject() returns null and the call throws before the lookup happens. I'll make dataControlChild null when the parent has no data control object. That is the same value a failed lookup gives, so the rest of the loop already handles it. I prefer this to skipping the node, because the node should still appear without a data control link.

In isReferenced, the loop walks binding.getAccessorNamesArray(). If a binding declares no accessor names, I expect that array is probably null rather than empty. No accessor can be referenced then, so returning false early is correct. Tests should cover a nested accessor under a node without a data control object, and a binding with no accessor names.